After the publish-good screen is recreated, for example after a rotation or after the process is killed and restored, switching tabs leaves old tab pages visible and stacked on top of each other. Only the selected tab's page should ever be shown.

Today the tab-switch method hides only `pages[currentTab]`, and only when `currentTab >= 0`. It then adds a new page with `newPage(tab)` if the slot is empty. When the activity is recreated, the FragmentManager restores the fragments it already holds, but the `pages` array and probably `currentTab` start fresh. Those restored fragments stay attached and visible with nothing pointing at them. The next switch then adds duplicate fragments on top of them, and nothing ever hides the old ones.

My fix is to tag each page with "page" + index when I add it. During a switch I walk the whole array, fill any null slot from `findFragmentByTag`, and hide every page except the target one. I hide all the others, not just the one at `currentTab`, because that index can be stale or -1 after restore. Reusing the found fragments also stops duplicates from piling up. A test should recreate the activity, switch tabs, and check that exactly one fragment per tag exists and only the chosen one is visible.